When PaymentDialog sends the user to ParentRegisterActivity to set a payment password, it passes the mode as a bare integer. Nobody reading the dialog can tell what 6 means, and the value can silently drift from what the activity expects. The call sites should state their intent in a readable, shared form.

In PaymentDialog there are two places that start ParentRegisterActivity for result with request code 1001 and put "type_tag" = 6 into the intent. One is the else branch after the password field is cleared with setPassword(""). The other is a nested else branch in a later callback. In both, the purpose is to send the user off to set a payment password. The magic number hides that, and it ties the dialog to an internal numbering that only the activity really owns.

I'll use the named constant ParentRegisterActivity.TYPE_SET_PAY_PWD at both sites. No other code file changes, so that constant should already exist on the activity. I still need to check that it is public static and equals 6, so the behaviour is unchanged. The extra key "type_tag" and request code 1001 stay as they are. A quick check should confirm that both paths still open the set-password screen, and that onActivityResult for 1001 still fires.